The comparator that orders questions by their due day is hard to read. Its constructor takes parameters named `j` and `i`. `compare` takes `obj` and `obj2`. Its locals are called `lValueOf`, `cardSchedule2` and `j`, so the names give no hint of what each value holds. Anyone checking the review ordering has to work out the roles from the casts and field reads. I'd like every parameter and local in this class to have a name that says what it holds, with ordering behaviour left exactly as it is, in line with the naming cleanup in the neighbouring comparators.

`ProgressOrderComparator` stores a `variant`, a `Progress` and a `day`. For each of the two questions, `compare` looks up the `CardSchedule` in `progress.cards` by the question's id. It takes that schedule's `due`, or `day` when there is no schedule, and hands both values to `m3.s_2.l`. Both switch branches compute the same thing. Case 0 boxes explicitly with `Long.valueOf`, and the default branch relies on autoboxing. The existing comment already says so. Nothing about the behaviour is wrong. The problem is that `j`, `i`, `obj`, `obj2`, `lValueOf` and `cardSchedule2` say nothing about their roles.

My plan is to rename only. The constructor parameters become `day` and `variant`, matching the fields they fill. The compare arguments become `first` and `second`. The local copy of `this.day` becomes `defaultDue`, because that is what it is used as. `lValueOf` becomes `firstDue`, and `cardSchedule2` becomes `secondSchedule`. The first lookup can stay `cardSchedule`. I could merge the two identical branches, or drop the `variant` switch altogether, and the code does suggest it. But the variant is set by callers I would have to trace first, and that would change structure rather than names. The explicit-versus-implicit boxing difference also stays as it is. Keeping this a pure rename means it can't change ordering.

The edge cases to keep intact are a question with no schedule, which must fall back to `day`, and the case where both questions lack schedules, which must compare equal. The same renaming style applies to `ReviewOrderComparator`, which delegates to a due comparator first, and to the other comparators and lambdas being tidied alongside. A test should sort questions under both variants, with some having schedules and some not. It should assert the same order as before, with unscheduled questions placed as if due on `day`.